On the first login, the forecast confirmation screen is reached before any KPI data has been stored. Because of that, it cannot show the company's month compared with the newly entered forecast. The screen should show that comparison on first login too, the same way it does when data already exists.

When the view is first attached, ForecastConfirmationPresenter calls invalidateMonthlySalesChart straight away. The chart is built from stored KPI data, which it reaches through getTopEntity. During the forecast step at first login, nothing is in Realm yet, so the month chart has nothing to draw from. The existing flow test only checked the month chart in the case where data was already present, by going back to the login form after refusing the device lock.

My fix is to check getTopEntity first. If it is non-null, I keep the current behaviour. If it is null, I call kpiDataRepository.loadClassicKpiData on Schedulers.io, observe the result on the main thread, wrap the call in composeLoading so the user sees progress, and redraw the chart once it succeeds. I add the subscription to disposables so it is cleaned up, and I log errors with Timber.

The flow test has to change as well. It should wait for the month label to appear, then assert the chart values against the 90000 forecast. The second, keyguard-driven pass is no longer needed, so it can go.